Several UI tests poll the API stub for the last request's parameter using `api.lastRequest(path).param(...)`. If the activity has not yet sent that request, the lookup returns nothing, and the poll can throw instead of waiting. The tests should simply keep waiting until the request appears, so they stop failing at random.

In this insurance test, selecting a year fires a request to api/MyFlamingo/InsuranceRecord, and `waitUntil` polls `api.lastRequest(...).param("Year")`. Nothing guarantees the request exists on the first poll. If `lastRequest` returns null for a path not yet hit (the new helper's null check suggests it does), the lambda throws a NullPointerException, and the wait fails instead of retrying. The same pattern appears across many tests: ListServiceTest, ServiceManagementTest, TourHistoryTest, TicketListTest, and others.

Rather than adding null checks inside every lambda, I'm putting one static helper on AppTest. It returns the parameter, or null when no request has been made yet. `"x".equals(null)` is false, so the wait keeps polling. RoyaltyTest probably extends AppTest, since the helper should be reachable here. Plain assertions made after a request is known to exist, such as the CancelService check in VillaServiceTest, can stay as they are. The year comparison and the later adapter checks are unchanged.